The build-prep tool that readies Android resources and R classes for Robolectric keeps its parsed command-line settings in a static map whose name is the single letter "a". Every lookup reads as `a.get(...)`, which tells a reader nothing about what it holds and makes the code hard to search and review. I want the map to have a descriptive name so the purpose of each settings lookup is clear when reading it. Behaviour, argument syntax and output must stay exactly the same. This is a readability cleanup only.

Today `main` splits each argument at its first '=' and stores the key and value in a static `Map<String, String>` named `a`. That map is then read in several places. `p(k)` turns a required key into a `Path` and throws "missing k=" if it is absent. Stage 3 looks up "aapt" with a default of "aapt", and the aapt command reads "framework" for its `-I` include. "extraRPackages" and "sourceRPackages" are read with an empty-string default and then split on commas and whitespace. None of these are bugs. The name `a` is just opaque: it looks like a throwaway local, it is hard to grep for, and in lines like `a.get("framework")` it hides that the value comes from the command line.

I'm going to rename the field to `options`. That describes what it is, key=value options given to the tool, without suggesting any structure it doesn't have. I also thought about bigger changes the code seems to invite. One is a typed options record with a field per key. Another is an accessor like `p` for the string-valued lookups. A typed record would mean listing every key in one place, and the keys are spread across many stages. I'd be redesigning things in a change meant only to make the code easier to read. A new accessor would add an identifier for little gain. A plain rename keeps the change small and easy to check, and it leaves every key string, default value and error message exactly as it is.

Edge cases are only about not changing behaviour. The parsing loop still uses `indexOf('=')` and `substring`, and I keep that loop as it is apart from the field it writes to. `getOrDefault` and the `IllegalArgumentException` in `p` stay as they are. The one real risk is missing a reference, or having a local variable named `options` that would now shadow the field. I need to check the full file for any other use of `a`. Single-letter names are easy to mix up with locals or lambda parameters, so a plain text replace isn't safe. I should rename only references to the static field.

Nothing else should need to change. The field is package-private static, though, so I should still check whether any other class in the same package reads `AndroidPrep.a` directly. It's probably just this tool's own state, but that needs confirming before I call the rename local.

For testing, the goal is to prove nothing changed. Running the tool with the same argument set should produce the same R classes in `rOut`, the same aapt command line, and the same test_config.properties. Leaving out a required key such as "manifest" should still fail with "missing manifest=". If there's no test harness, compiling and running one existing build that uses extraRPackages and sourceRPackages will cover the split-and-default paths.